Notice rows on the transfer tab are built inline by inflating a plain text item and setting the title. Other parts of the app build the same notice rows, so this logic is duplicated. I want the tab to build its rows through the one shared UI helper, so that notice rows look the same everywhere and their layout is kept in one place.

Right now NoticeCallback, once it has a NoticeList, finds panel_notice on the tab. For each Notice it inflates list_item_notice_text through the tab's layout inflater into a TextView, sets the title, attaches a NoticeClickListener and adds the row to the panel. Casting to TextView ties this code to the item's current layout. It also keeps a second copy of row-building that probably exists elsewhere too. I'll move that building into UiHelper.inflateNoticeItem, which takes an AQuery bound to the tab, the parent panel and the notice, and returns a plain View. The callback then only wires the click listener and adds the row. This matches the other cleanup going on, where GoodsClickListener now calls IntentNavigator instead of building the Intent itself.

I create one AQuery per callback and keep it out of the loop. The early return before the panel lookup stays as it is. The helper has to inflate with the panel as parent without attaching, as the current code does. Otherwise addView would fail because the row already has a parent. The TextView import goes away and imports for AQuery and UiHelper come in. A test should check that each notice produces one row showing its title, and that tapping a row still opens that notice.